In the dynamic filters adapter, the row-tap behaviour that opens or closes a filter's option list is written out twice: once for checkbox rows and once for radio/date rows. The two copies are identical. Any future tweak, such as a new arrow drawable or an animation, has to be made in both places and could drift. I want a single shared implementation. Both row types must behave exactly as they do now.

Right now the companion object has two public `@JvmStatic` overloads of `toggleChildList`. One takes a `CheckBoxViewHolder` and the other a `RadioButtonViewHolder`. Each one flips `holder.childRV` between `View.VISIBLE` and `View.GONE`. Each then sets `holder.arrowImage` to `filter_arrow_up` when the list is now visible, or to `filter_arrow_down` otherwise. The bodies are identical apart from the holder type. The overloads probably exist because the click listeners are typed per holder and call in via the static signature, perhaps from Java or data binding. So I keep both public overloads and their parameters as they are, including the unused `view`, so callers need no change.

I'll add a private helper that takes the child list as a plain `View` and the arrow as an `ImageView`. Each public overload becomes a one-line delegation to it. That is enough because toggling visibility only needs `View`. I'm not adding a common base class or interface to the two holders. That would reach beyond this file for a two-field overlap. The helper stays private and non-`@JvmStatic` so the external API doesn't grow. Its different parameter list avoids any overload clash with the public pair. Behaviour is unchanged, including for `INVISIBLE`, which is still treated as not visible and so toggles to `VISIBLE`. A test should tap each row type twice. It should check that the child list alternates VISIBLE/GONE and that the arrow drawable tracks it.